The popup-menu handler for PDF rows in the list is harder to read than it should be. The activity reference is kept in a cryptic local named `pla`, and the delete branch wraps the context in a cast it does not need. The same kind of clutter shows up in the list activity and nearby classes: vague local names, an unused lookup, a discarded allocation and a declaration jammed onto one line. I want these spots tidied so the code reads clearly and is easier to maintain. Delete, rename and view must behave exactly as they do now.

The listener handles three menu ids. For delete, it checks `hasStoragePermission()` on the activity and builds an `AlertDialog.Builder` from `(PdfListActivity) adapter.context`. For rename, it does the same check, then casts the context into a local `pla`. That local builds the dialog and an `EditText`, queries the content resolver for the `DISPLAY_NAME` of the uri, and constructs a `RenameDialogListener`. For view, it casts again into another `pla`, builds an intent for `PdfViewerActivity` with the uri as data, and starts it. Nothing here is broken. The problem is readability.

In the delete branch the cast to `PdfListActivity` gives the builder nothing, because the builder only needs a `Context`. `adapter.context` is probably typed as a `Context` already, so I pass it straight through. The permission check just above still needs its cast, since `hasStoragePermission` lives on the activity, so I leave that alone. For the other two branches I rename `pla` to `activity`, a name that says what it is. I could pull one shared cast up above the switch. That would change the shape of the control flow, though, and would cast even for unknown ids that reach `default`. A plain rename in place is the smaller and safer step.

Scope needs a check before I reuse the name. The rename branch declares its variable inside the `if` braces, so it ends with that block. The view branch declares its variable at switch scope, so it is visible to any later case. Giving both the name `activity` therefore does not collide. I still need to confirm that no field or outer variable called `activity` is being shadowed in a way that matters. The method body probably only touches it through these locals.

The sibling cleanups follow the same idea. In the list activity, `permission1` and `permission2` become `readGranted` and `writeGranted`. The `LanguageAdapter` local becomes `languageAdapter`, so it no longer shadows the `adapter` field. I also split the `DEFAULT_VALUE` declaration onto its own line. In `LanguageAdapter`, I drop the unused `ProgressBar` lookup and its import. In `MainActivity_`, I remove the discarded `HashMap` allocation and the redundant local copy of `registry`. The comment about making the registry current moves next to the assignment it describes. None of these should change behaviour.

Since the goal is no change in behaviour, tests should pin down the existing behaviour of each branch. Delete with permission shows the confirmation dialog. Rename pre-fills the `EditText` with the current display name, or leaves it empty when the uri is null or has no name. View starts `PdfViewerActivity` with the uri as data, even without permission. Without permission, delete and rename still return true. Unknown ids return false. The language dialog should also still show its list through the renamed adapter.